The say-hi dialog no longer builds against the project's shared libraries. Its imports still point at old package locations: the router helper, the analytics tracker, the video player manager, the video option builder, the image request options, and the common view-visibility extensions. The analytics call it uses has been renamed, and so has the image placeholder factory. The dialog should compile again and behave exactly as before. That means the same click and exposure events with the same parameters, the same default avatar, and the same Exo2-backed video preview. It matters because the store UI module cannot be built while this one file is broken.

Right now SayHiDialog imports RouterHelper, AnalyticsTracker, ImageRequestOptions, VideoPlayerManager and VideoOptionBuilder from packages that the sibling dialogs have already dropped. UnLockingAd9002Dialog and FirstUseGiftDialog now take these from app.route, analytics2, Glide's RequestOptions, videomanager and videooption. The dialog also calls AnalyticsTracker.logEvent in two places, the click_msg handler and the generic event helper, and the others now call trackEvent. For the avatar it builds its options with ImageRequestOptions.withPlaceholder. Glide's RequestOptions offers placeholderOf for that, and the existing .error(defaultIcon) chain still applies after it. The hide and show extensions it uses seem to have become gone and visible in com.library.common.ext.

I'll follow the pattern the other dialogs use. For packages that only moved, I switch the import. Where the sibling files alias a class, such as RequestOptions as ImageRequestOptions, I use the same alias, so the class body keeps its current names. I do the same for gone as hide and visible as show, which keeps the dialog's hide() and show() call sites untouched and avoids churn through the view logic. Renaming every call site would also work, but it is noisier and riskier for no behavioural gain. PlayerConfig, GlideOptionsHolder, SimpleVideoCallback and ResponseObserver already point where the other files point, so they stay as they are.

Some edge behaviour has to survive. anchor_id is still written as anchor?.id.toString(), so a missing anchor still logs the string "null". The default avatar remains both the placeholder and the error image. Before I'm done I still need to check two things: that gone and visible have the same receiver and semantics as the old hide and show, and whether VideoPlayerManager's API changed in a way that affects this file too, since FirstUseGiftDialog moved to instance().setNeedMute. A test should confirm that the module compiles and that click_msg fires through trackEvent with source_page "say_hi" and the anchor id.